The device map screen has two problems. The embedded Google map view misses part of its lifecycle, because the fragment only forwards resume to it. The map is also meant to zoom so that both the user's location and the device fit on screen. When one point lies east of the other in one direction and west in the other, the bounds end up wrong or the framing breaks. The map should start, pause and stop with the fragment, and the two points should always be framed correctly.

DeviceGoogleMapFragment currently overrides only onResume to forward to binding.mapView. A MapView expects each host lifecycle call forwarded to it. Without onStart, onPause and onStop, the map keeps running in the background and is not stopped cleanly. I'll add the three missing overrides. Start and resume go after the super call, and pause and stop go before it, matching the usual order of setup and teardown. Whether onCreate, onDestroy, onLowMemory and onSaveInstanceState are already forwarded elsewhere in the class still needs a check.

For framing, the code mirrors the user's location through the device to get newLat/newLng. It then builds LatLngBounds by choosing corners on latitude alone, so each longitude goes with its own latitude. If the point with the lower latitude also has the larger longitude, the "southWest" corner sits east of "northEast". LatLngBounds then reads this as a box crossing the antimeridian, or the framing comes out wrong. The fix keeps the latitude comparison but takes minOf/maxOf of location.longitude and newLng for the corner longitudes, and I'll update the comment to say so. This does not handle a pair of points that really spans the antimeridian, but that case was not handled before either. A test should cover a southeast/northwest pair and check that southwest.longitude ≤ northeast.longitude and that both points fall inside the bounds.